The screen for linking a YouTube channel misbehaves once the user edits the field. Deleting a single character greys out the launch button even though text remains. After one successful lookup, changing the name and pressing the button links the channel that was found earlier instead of searching for the new name. Returning to the screen with text still in the field leaves the button disabled, and a failed post or lookup can leave the spinner running. The button should follow whether the field holds text, any edit should lead to a fresh lookup, and errors should stop the spinner.

The launch button has two jobs, chosen by `isVideos`. While it is false, a click looks up the typed channel. Once a lookup returns at least one item, it becomes true, and later clicks post the channel. Nothing in the class sets it back to false. So after one successful lookup, a user who types a different name and presses the button links the earlier result without the new name ever being searched. The button's enabled state has a separate fault. The text watcher tests `count > 0` in `onTextChanged`, but `count` is the number of characters that edit inserted, not the length of the text. Any deletion reports zero, so backspacing one character disables the button while the field still has text.

My fix for the state is to set `isVideos` to false on every text change and to base the enabled state on `s.length() > 0`. I considered resetting the flag only when the new text differs from the channel that was looked up. That needs a stored copy of the text and a comparison, and it gains nothing, because any edit means the result on screen no longer matches the field. I also need to update the comment at the click handler, which currently says nothing sets the flag back.

`init` always disables the button. That is correct on first display but wrong if the field already holds text when the code runs again. The field keeps its text and no text change fires, so the button stays disabled. I will enable it in `init` according to the field's current length. The code that hooks up the layout listener, the item touch listener and the text watcher probably runs more than once on the same views, since the fragment keeps `mView`. I still need to check how `onCreateView` reuses it. If it does reuse the views, each pass adds another global layout listener, another item-touch listener on `rvYtChannels`, and another watcher on `inputYtChannel`. I will guard the layout and touch registrations with one boolean field and the watcher with another. `setListeners` still assigns the click listener each time, which is harmless because a setter replaces the old one. For the watcher, the method returns early once the flag is set.

The spinner is the other loose end. `onFailure` only handles 1007, the video lookup. A failed channel post, response code 5555, leaves `progressBarYtChannel` visible forever, so I will hide it in that case and update the comment that says only the video lookup changes the UI. The REST error callback hides `linearpage` but not the spinner, so I will hide the spinner there too. `data` keeps its last value on error as before.

Edge cases I want right: clearing the field fully should disable the button. Deleting part of the text should leave it enabled. Programmatic `setText` goes through the same watcher, so it also resets the flag and re-evaluates the button. The launch click path also runs `isValidated()`, which I am not changing.

The test should pin the flag reset. After a successful lookup shows "Green Grocers TV", it should set the input to an unknown name and click. It should then wait for the no-channel view, which proves a lookup ran instead of a post. Next it sets the name back, clicks, and waits for the channel list again. A final click should then link the channel and finish the screen with the stored channel text.